In the secondhand goods detail screen's report handler, the inflated report dialog view is held in a local variable named `Dialog`. The capital letter breaks Java naming conventions and makes it look like the `Dialog` class, which confuses readers and linters. Rename it to a normal lowerCamelCase local name without changing behavior.

In the `R.id.iv_maphelp_id` branch, once `isUserLogin()` passes, the code inflates `R.layout.user_report_dialog` into a local `View` called `Dialog`. It then calls `findViewById` on it to get the cancel text, confirm text and report content field, and passes it to `SelectBoxDialog.getInstance().startDialogNoConfirmAndCancel`. A local starting with a capital letter reads like a type, and `Dialog` matches Android's dialog class name, so a line like `Dialog.findViewById(...)` looks like a static call. This is a naming fix only. The view is inflated, wired and shown exactly as before.

I'm choosing `dialog`. It's the smallest change that follows convention, and it doesn't collide with the `alertDialog` field that receives the result. A longer name such as `reportView` might be more accurate, since the object is a view rather than a dialog, but `dialog` keeps the change minimal. Every use of the variable sits inside this one block: the three `findViewById` calls and the `startDialogNoConfirmAndCancel` argument. Nothing outside it needs changing. No new test is needed beyond confirming the project still compiles and the report dialog still opens.